The file read and write helpers in FileUtil close their streams through hand-written finally blocks with null checks and nested try/catch. This is verbose and easy to get wrong when copied. They should release streams the standard way while keeping the same return values and error behaviour.

Today readString opens a FileInputStream into a nullable local and reads into a byte array sized from file.length(). On IOException it prints the stack trace and returns null. A finally block closes the stream only if it was opened, swallowing and printing any close failure. write follows the same pattern with FileOutputStream, writing the UTF-8 bytes of content. It returns true, or false on IOException. The boilerplate hides the real logic. I'll move both streams into try-with-resources so closing happens automatically, and leave the existing catch clauses unchanged.

One behavioural difference needs a decision. With try-with-resources, an IOException from close() lands in the same catch. So a close failure now makes readString return null and write return false, where before it was only printed. For write that is arguably better, since a failed close can mean unflushed data. A construction failure, such as a missing file, still goes to the catch as before. Tests should cover a normal round trip, a nonexistent file returning null, and an unwritable path returning false.